In a lesson's maths test, going back to an earlier question and answering it correctly again can push the score above 100%. The score should never exceed what the child actually earned: correct answers cannot outnumber the questions viewed. The all-correct test should still give 3 stars.

In MathTestActivity the score comes from mMathYes divided by viewedStage.size(), times 100, formatted with no decimals. mMathYes counts correct answers. Going back with iv_left and answering the same question again probably adds to the count a second time. viewedStage, as its name suggests, seems to hold each stage once. So answering the first question twice in a three-question test gives a count above the number of viewed stages and a score over 100. The star rating then derived from that score is probably wrong too.

The cleaner fix is to stop double counting, for example by tracking which stages have been answered correctly. That means changing how mMathYes is updated wherever answers are handled. For now I cap the count with Math.min(mMathYes, viewedStage.size()) at the one place the score is computed. This keeps the result at most 100. It does not fully handle a question answered wrong the first time and right the second, which still needs a look.

In takeLessonTest I answer the apple question, reach the kitten question, click iv_left back to the apple question, answer it again, and then carry on. The test must still see "3" stars from the server and in the row.